Paging in this health news tab goes wrong. When a load-more request fails or returns a non-200 status, the page counter still moves forward, so that page is skipped for good. The "no more news" stop only fires on an exact page match, so it can be missed. Offline, the cached items are not kept in the list the fragment itself holds. Paging should stay consistent.

Offline, the cached `HealthSonList` goes straight to `mAdapter.setDataItems(healthSonList.getList())`. The fragment's own `list` field is left stale, so later appends or refreshes probably work on different data from what is on screen. I'll clear `list`, fill it from the cache and hand that to the adapter, so there is one backing list. Whether other callers of `setDataItems` already pass `list` still needs a look.

The paging fault is in the response handler. When `loadmore` is set it resets the indicator, but `currentPage` has already been advanced for the request. A null `detail` or a status other than 200 leaves it ahead, and the next pull skips that page. I'll step `currentPage` back in that branch, only when loading more, so a normal refresh is not affected. In `onLoadMore`, `currentPage == totalpage` misses the end once the counter drifts or `totalpage` shrinks, so I'll use `>=`. A test should fail a load-more and check that the same page is asked for again, and check that at or past `totalpage` the toast shows and loading stops.